Code that talks to the virtual-app library still calls it through unclear names such as `g_2.h().t(...)`, and reads fields like `h` and `i` on `InstalledAppInfo`. Nobody can tell what these calls do without digging into the library. The recommended-games adapter and the other callers should use the library's readable API names, with behaviour unchanged.

In `HotRecommendAdapter`, the click handler runs a database lookup on a cached background thread through `ThreadUtils.executeByCached`. When `getAppByPackageName` returns null, it calls `g_2.h().t(gameInfo.GamePackageName, 0)`. The inline comment also refers to "g_2", so both say nothing about intent. The call asks the virtual core for installed-app info for that package and user 0. So I switch the import to `com.lody.virtual.client.core.VirtualCore`, call `VirtualCore.get().getInstalledAppInfo(...)` with the same arguments, and make the comment name `VirtualCore`. I keep the threading and `onSuccess` ordering exactly as they are, and I don't restructure anything else here. This is a naming change only.

Other places need the same rename so everything uses one vocabulary. These are `GameHomeManager` and the two download managers, where `InstalledAppInfo.h`/`i` become `versionName`/`versionCode` and the `helper.m.s.f` logging becomes `VLog.i`. I still need to search the project for any leftover `g_2` or `helper.m` references. A test should confirm the project builds, and that tapping a not-yet-recorded game still runs the lookup off the main thread before the launch.